Presenters across the app check API success by comparing the response status against a bare literal 200. The meaning of that value is scattered and duplicated. One shared, named definition of the success status should be used everywhere, so the check reads clearly and stays consistent.

In ExchangeAreaPresenter, the success branch tests apiResponse.getStatus() against a literal 200. On a match it passes getData() to showExchangeRule unchanged, even when the data is null or empty. Otherwise it takes the error path. The same literal appears in many other presenters, including BasePresenter's token refresh, ActivityPresenter, MoveFileActivityPresenter, and the diary, order, coin and statistic presenters. Nothing in those spots says what 200 means, and a future change would have to touch each copy.

I plan to compare against a SUCCESS constant in a StatusCode holder under the entitys package and import it in each presenter. I'm keeping the comparison as == rather than adding a helper, so behaviour stays exactly the same. That only holds if SUCCESS is an int equal to 200 and getStatus returns a primitive, which still needs checking. Other presenters not touched here probably need the same edit. A test should confirm that a 200 response still reaches showExchangeRule and that a non-200 response still goes to the error path.